The Standardizer's "tautomerize" action does not give a meaningful canonical tautomer. It picks whichever enumerated tautomer has the alphabetically first unique SMILES, so its result depends on what the enumerator happens to produce. Standardizer should stop offering tautomerize, and tautomer enumeration itself should stay reliable.

Today `Standardizer` lists "tautomerize" in `ACTIONS`. When that action runs, it walks a `TautomerEnumerator` over the molecule, keeps the tautomer whose "smiles:u" string compares lowest, and clonecopies it back into the molecule. That ordering is plain string order. It has no chemical basis, and any odd form the enumerator emits can become the "canonical" one. Defining a real canonical-tautomer rule inside the standardizer would be a much bigger job. So I am taking the action out: I drop it from `ACTIONS` and from the class comment, delete its branch in the standardize loop, and remove the unused `TautomerEnumerator` import. `ACTIONS` is probably what validates configuration strings, so "tautomerize" will likely be rejected from now on. That needs a look at the parsing code.

Tests that rely on the action have to go. These are the keto/enol test here and the MolSearch tautomer-search test that used "tautomerize..aromatize". Enumeration itself stays, so its tests should pin it down more closely. For acetylacetone, the output should include the enol CC(O)=CC(C)=O and contain no cumulated "=C=". For 2-hydroxypyridine, it should include the pyridone O=c1cccc[nH]1.